The ticket screen test only checks that some picture shows up in the QR code view. It never checks that the picture really is a QR code, or that it encodes the ticket's code number. A blank image, a placeholder, or the wrong code would all pass. The test should wait for the real code image and scan it like a reader at the event door would. It should then confirm that the decoded text matches the code number printed on the ticket, so a broken ticket can't slip through.

Right now the ticket test finds the quickReponseCodeImg ImageView and calls waitPicture on it. That only waits until the view holds some drawable. Before that point it checks the title and that picNumber matches the approved application's codenumber. So the number is checked as text, but nothing ties the image to that number. A placeholder bitmap or a code built from the wrong field would still pass.

I want the test to decode the image itself. The generic waitPicture is too loose, so I'll use waitFor with a condition. The drawable must be a BitmapDrawable whose bitmap is 256 pixels wide. The width check matters because a placeholder or loading image may be there first, and decoding it would fail or flake. I'm assuming the generated code is 256 wide, which I still need to confirm where the bitmap is built. Once that holds, I read the pixels with getPixels into an int array. I wrap them in ZXing's RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decode with QRCodeReader. I compare the result to the picNumber text on screen rather than the map value directly. That pins the image to what the user sees, and the earlier assertion already ties that text to codenumber. The ImageView becomes final so the lambda can capture it.

ZXing's core classes must be on the test classpath. Probably the app already depends on them to generate the code, but the build file still needs a look. Robolectric's Bitmap has to return real pixel data from getPixels for decoding to work, so that needs checking too.